Several static helpers in ImageUtils name their receiver parameter after the method itself. getViewModelScope takes a parameter called getViewModelScope, isHardware takes isHardware, toSoftwareConfig takes toSoftwareConfig, and logError takes logError. Inside the bodies this reads like a recursive call or a field access, which makes the helpers harder to follow than they need to be. In logError the other parameters, message and th, are also vague. I would like these parameters to have descriptive names that say what the argument is. Behaviour, signatures by type, and the null-check labels must not change.

Today each of these helpers works on a receiver-style first argument whose name matches the enclosing method. In getViewModelScope the body calls getViewModelScope.a(...) and getViewModelScope.c(...) with the JOB_KEY string. At a glance that looks like something being invoked on the method, when it is really a lookup, and then a set-if-absent, on the view model object. isHardware compares a parameter named isHardware against Bitmap.Config.HARDWARE behind the API 26 check. toSoftwareConfig returns ARGB_8888 for null or hardware configs and otherwise passes through its own-named argument. logError checks logError.a() <= 6 and then calls logError.b(message, 6, null, th). The code is correct. The trouble is only that the names hide what each value is.

The fix is a pure rename. The view model argument becomes viewModel, the Bitmap.Config arguments become config, and in logError the receiver becomes logger. Its string becomes tag, because it is passed as the first argument to b alongside a priority rather than being the message body, and th becomes throwable. I am deliberately not restructuring anything else, such as caching the key string or turning these into instance methods. The bodies already behave correctly, and mixing a behaviour change into a readability cleanup would make it harder to review. The string literals given to Intrinsics.checkNotNullParameter stay exactly as they are: "<this>" for the receivers and "throwable" in logError. Any failure message callers might rely on therefore stays the same.

The renamed parameters must not shadow anything used in the bodies. In toSoftwareConfig the call to isHardware(config) now plainly reaches the static method, where before the parameter and the method shared a name. Java keeps those namespaces apart, so it resolved correctly either way, but it reads better now. Parameter names are not part of the Java binary signature, so callers in other classes need no edits. Kotlin call sites using named arguments against these Java statics probably do not exist, but they are worth a quick search. The related helpers in GeneralUtils (mapData, decodeData, fetchData) have the same self-named-parameter problem, so they move to registry for their j1.b_2 argument at the same time, to keep the two utility classes consistent.

Since nothing semantic changes, existing tests should pass untouched. If I add coverage, it should pin down the behaviour around the rename: toSoftwareConfig(null) returns ARGB_8888 and a non-hardware config comes back unchanged. isHardware is false below API 26. logError forwards to b with priority 6 and the same tag and throwable when a() is at most 6, and does nothing otherwise. getViewModelScope returns the stored scope on a second call for the same view model.